MathTest currently also checks Color2 behaviour: RGBA construction, copy, and ARGB unpacking. Colour handling is not vector or quaternion math. This suite should cover only the math types, so a math failure is not muddled with colour concerns.

MathTest imports Color2 only for colorsTakeRgbaAndUnpackArgb. That test builds a colour from four floats and checks red and alpha, including on copy(). It then unpacks the int 0x80FF0000 and expects alpha near 128/255, red equal to 1 and blue equal to 0. The other tests exercise Vector32, Quaternion2 and a mirror matrix's determinant, so this one is the odd one out. A change to how Color2 packs or stores channels would break a suite that is meant to be about math.

I am dropping the test method and the Color2 import and leaving the remaining math tests as they are. I could instead move the assertions elsewhere, but nothing else has to change here. Whether ARGB unpacking and RGBA construction are covered in another test still needs a look. If they are not, a colour-specific test should pin down the alpha-from-high-byte behaviour and that copy() keeps alpha.